Several local variables across the app are named `temp` (and in a few Java helpers `vo2`). These names say nothing about what the values hold. In this fragment one is a CTR data handler that tags items "车主实拍" and another is the list of rows built from a page of `IndexDTO`s. We want descriptive names so the code reads clearly, with no change in behaviour.

In the fragment, the handler passed to `appendCtrDataHandler` is an anonymous `CtrDataHandler<IndexDTO>` that only sets the tag "车主实拍". Calling it `temp` hides that, so `tagHandler` fits. In `buildDataList`, `temp` is the list of `DataSet.Data` rows. It returns early and empty when the input is null or empty. Otherwise every DTO gets `clearLinkAndZone(goodsId, "1")`, but only those with a `homeNearItemVo` get collected. `rows` describes it. I considered inlining the handler into `put` to remove the variable entirely. I'll keep the named local instead, because it keeps the `apply` block easy to read and the change minimal.

The same pattern shows up in the search presenter, the shopping-cart removal helper, the shop and ranking presenters, and the oil VO `DefaultImpls` parameters. Each gets a name for what it actually holds. These are purely local identifiers, so nothing outside each scope is affected. I just need to make sure every use inside each scope is renamed consistently and no shadowing is introduced. There is no behavioural change to test. Compilation plus existing tests covering these lists staying unchanged is enough.